The popup menu on the Plex detail screen fails when an item has no child (episode) metadata: choosing "other player" or a named player needs a non-null child. Both choices should work for movies and shows alike. They should go through the detail screen's own playback path, not older static or standalone helpers.

Today `PlexPopupMenuClickListener` needs a non-null `PlexBeanChildMetadata`. For the "other player" title it launches the standalone `PlexVideoDetailPlayBtnSet(metadata, detail, childMetadata, videoSource)` in `detail.lifecycleScope`. For any other title it calls the static `PlexVideoDetail.goPlay(detail, …, 8)` with a trailing numeric argument. The detail activity now has a member `goPlay(metadata, videoSource, player, childMetadata)` without that extra number. It also has the extension `playBtnSetCoroutine`, which accepts a nullable child and only fetches the episode response when the child exists. So I make the listener's `childMetadata` nullable and call those two members directly.

There are edge cases. With a null child and null metadata, `playBtnSetCoroutine` falls back to an empty key, so playback still gets a URL, just not a useful one. I still need to check that the member `goPlay` tolerates a null child. Other callers, like `ActorLoginClickListener`, also drop the trailing 8. A test should cover both menu branches with a null child and with a non-null child.